The sign-in tests drive the login screen through direct setter calls and performClick. They will pass even when a field or button is hidden, collapsed to zero size, or pushed off the window, so a layout regression that leaves users unable to sign in goes unnoticed. The email, password, SMS and link interactions should behave like a real user: the control has to be actually visible on screen, and typing should go into the text box the user sees, with focus.

Right now the signIn helper in LoginActivityNewTest calls setText on emailInput and passwordInput and then signInButton.performClick(). The link test calls performClick on accountText and helpText. SmsSignInTest does the same with smsSignInButton and the submit buttons, and it sets the phone number through UcInputLayout.setTextString. None of these calls cares whether the view is laid out or visible. A test can go green while the real screen is broken.

I want a small shared helper that the sign-in tests can all reuse. assertOnScreen idles the main looper first, so pending layout and posts are done. It then requires isShown(), a true getGlobalVisibleRect, and a rect with positive width and height. tap asserts that and clicks. type looks up the inner EditText by R.id.editText inside the UcInputLayout, asserts it is on screen, requests focus and sets the text. This writes to the box the user sees and does not rely on a wrapper setter that could hide problems. The helpers are package-level static so SmsSignInTest can call them, and its UcInputLayout import is no longer needed.

Something to check is whether the SMS button is shown at all. It probably depends on the msisdnLogin feature flag, and the stub server config alone may not turn it on in time. So SmsSignInTest also sets the flag through DeviceCodeSignInTest.flags(). That method has to lose its private modifier, and the flag has to be removed in teardown so it does not leak into other tests. The tests should now fail if any of these controls is hidden or zero-sized.